The IMEI update background task still calls the old dialog utility class and the old logger method name. The sibling tasks for merchant profile, transaction report and authentication are moving to the project's renamed dialog helper and logging API, and this task should use the same helpers. The user-facing behaviour must not change: the same success dialogs that close the device-update screens, the same "code : message" error dialog, and the same exception dialog. This keeps the codebase on one naming scheme so the old helpers can be retired.

Today ImeiUpdateTask imports DialogUtils and uses it in four places. On success, when the context is DeviceUpdation or DeviceUpdationOnBasisOfMID, it builds a dialog through buildAlertDialogWithListener. The dialog uses the device_update_status title and the device_update_success message, passes DialogUtils.defaultIconRes, and has a listener that finishes that activity. On failure it calls buildAlertDialog with errorMessage. When the post-execute logic throws, it logs, reports to CrashReporter, and calls buildAlertDialog with the exception title and exception_occur_in_txn_count_from_db plus a newline and the exception message. In the background work, the default branch of the response-code switch logs through AppLogger.info and then builds errorMessage as ERRORCODE + " : " + ERRORMSG. The DeviceActivate path calls DeviceActivationSuccess directly and needs no dialog work.

There is nothing wrong with the logic here. The cause is that the dialog and logging helpers are being renamed project-wide. The other tasks map buildAlertDialog to DialogHelper.createSimpleDialog. AuthenticationTask's buildAlertDialogWithAction and this file's buildAlertDialogWithListener both become DialogHelper.createPositiveDialog, and AppLogger.info becomes logInfo. If this task is left on the old names, the codebase stays split. Once the old class goes away it would probably stop compiling, though I still need to check whether DialogUtils is deleted or just unused. I could keep thin deprecated aliases instead, but the sibling tasks call the new names directly, so doing the same here is more consistent. This task already reports through CrashReporter, so unlike AuthenticationTask there is no reporter swap to make.

The risk is in the argument shapes. createPositiveDialog has to accept the same order this code passes: context, title, message, the button label, the OnClickListener, and then the icon resource. DialogHelper also needs to expose defaultIconRes. createSimpleDialog needs the same context, title, message and button form that buildAlertDialog took. I will confirm both signatures in the helper class rather than assume them. The strings, the "304" short-circuit, the instanceof checks and the finish calls all stay exactly as they are.

A test should pin down four things. A successful update from each of the two update screens shows the status and success strings, and pressing OK finishes that activity. A non-matching error code shows a dialog whose message is "code : message" and produces the logInfo entry. An exception in the post-execute logic shows the exception title with the txn-count prefix, a newline and the exception message. Finally, nothing in the project should still reference DialogUtils or AppLogger.info.